The course sessions screen no longer matches the view contract of the subscription list presenter it implements. Its session-list, locked-dialog, deeplink and switch-session methods still claim to override contract methods that the contract now declares under subscription-oriented names, so the build breaks and the presenter cannot reach the screen. The screen should satisfy the contract again without changing what it shows: the session list, the locked dialog, the deeplink into the main screen and the switch-session confirmation should all behave as they do today.

Today CourseSessionsActivity marks openDeeplink, showSessions, showSessionLockedDialog and showSwitchSessionDialog with @Override, which assumes SubscriptionListPresenter.SubscriptionView declares exactly those names. The presenter's consumers now call the view by subscription names: showing subscriptions, a subscription being required, one being updated and one being created. The old methods therefore override nothing, and the activity does not implement the contract.

I could rename the four existing methods, but their bodies carry screen-specific behaviour and comments. openDeeplink's first argument must be the combined id that CompositeIds splits, and showSwitchSessionDialog builds a destructive dialog with an empty title. Other code may also call them by their current names, which I still need to check. So I keep them as plain public methods without @Override and add four thin overrides that delegate. The list override goes to showSessions, which clears the adapter and refills it on every emission. The required override opens the locked dialog. The updated override passes both strings to openDeeplink. The created override passes its four strings to showSwitchSessionDialog.

The delegation is positional, and the contract's parameter names do not line up with the session method's names. The created override passes client id, subscription id, title and subtitle into the slots for current session title, new session title, company id and course id. Likewise, title and subtitle go into openDeeplink's company id and bundle id. I need to confirm against the presenter that it actually passes the combined id first and the session titles first. A test should pin down that each contract call reaches its session method with the arguments in that order. It should also check that a repeated list emission replaces the adapter items rather than appending to them.